The demand details screen and the goods screens that bid on or take orders use throwaway local names such as oUrl, urls, e, object and object1. These names say nothing about what they hold. Because the bid reply and the order reply are parsed in neighbouring handler cases, it is easy to mix them up when reading or editing. I want these locals to have descriptive names that say what each one holds, and I want the naming to match across the related screens. Behaviour must not change: the same requests, the same messages and the same handling of replies.

In DemandDetailsActivity the button handler builds two different URLs. One takes an order through appOrder_wlOrder and is sent with request code 3. The other deletes a demand through appDemand_deleteDemand and is sent with code 4. Their names, oUrl and urls, don't say which is which. The price dialog reads an EditText named e. In the handler, case 2 parses the bid reply into object and case 3 parses the order reply into object1. Each case then checks the "state" field against "true", shows a notification and calls finish(). Case 2 also calls getHttpData() afterwards.

The cause is plain naming debt. Nothing is broken, but object and object1 next to each other invite editing the wrong one. I'll rename them to describe their contents: orderUrl and deleteUrl, priceEdit, offerJson and orderJson. I'm choosing offerJson and orderJson on purpose, because the handlers in GoodsListFrag and GoodsPullFrag get the same names for their code-2 and code-3 replies. That way a reader sees the same word for the same reply on every screen. I could instead pull the parsing and the state check into a shared helper, since the pattern repeats across screens. But the screens differ: some check for "false" separately and show the server's error, some don't, and some finish the activity. A helper would blur those differences, and that is more than a rename should risk.

The renames are purely local. Each variable lives inside one case block or one listener, so no other code refers to these names. Java's block scoping inside switch cases is unaffected, because the new names are still different from each other. The URL strings, the request codes passed to getJson, and the parsed fields stay exactly as they are.

Alongside this, the sibling screens get the same treatment. GoodsSearchActivity's message constants get names that describe replies rather than assumed success, since OFFERSUCCESS and DEMANDSUCCESS also carry failures. GoodsPendingFrag's fields are renamed too. There is no new logic to test. A check would only confirm that the bid and order flows still send the same URLs and react the same way to "true" and non-"true" states, and that delete still uses code 4.